The heart, blood oxygen, temperature and step detail screens track the selected tab (day, month, year) as a bare integer. Every check compares it against 0, 1 or 2, so the reader has to remember which number means which period. That is error-prone: a wrong digit in one comparison would quietly show the wrong axis labels or open the date picker on the wrong tab. I want each comparison to say by name which period it means, with the same meaning on every screen. Nothing visible to the user should change.

In the heart detail screen, tabIndex starts at 0. The three tab buttons pass 0, 1 and 2 to updateTab. Many branches compare tabIndex against those literals. The day view places points with hmsToIndex and fills the hour axis with generateDayIndex. The month and year views spread points evenly by index. The year view labels every point, the month view every fifth. The month view writes a date range into currentTime. getRowTime formats hours only on the day tab. The date picker opens only when tabIndex is 0. onResume and updateTab both call updateDateBtn with tabIndex == 0. The blood oxygen, temperature and step screens repeat the same pattern with the same literals.

No behaviour is wrong today. The problem is readability. "tabIndex == 2" only means "year" by convention. The conventions also have to line up across four activities and their click listeners. A named constant for each period makes every check say what it means. It also gives one shared definition, so a new screen or a new branch cannot pick a different numbering by accident.

The obvious alternative is an enum class for the tab. I am not going that way. The comments in the blood oxygen and temperature screens say updateData sends tabIndex itself as the period code ("0" day, "1" month, "2" year). The heart screen's comment says updateData reads tabIndex. Moving to an enum would mean converting back to the number at each request, and that conversion can drift from the request format. Integer constants named TAB_DAY, TAB_MONTH and TAB_YEAR keep tabIndex as the same Int the network code already uses. Only the spelling at the comparison sites changes. Their values must stay exactly 0, 1 and 2, and I will put a note on the declaration saying so. They should be const val in one shared place so every detail activity resolves the same names. The step screen's when (tabIndex) branches would still compile with a plain val, but const val makes them read as compile-time cases.

The change is a pure substitution. It covers the initial value of tabIndex, the three updateTab calls, the onResume and updateTab calls to updateDateBtn, and the interval choice in updateHeartView. It also covers the day-versus-index placement, the label condition, the generateDayIndex guard, the range text for month versus year, getRowTime's hour branch and the picker guard. Negations such as tabIndex != 0 become tabIndex != TAB_DAY, so their sense does not flip. The ordering comment in updateTab still holds: tabIndex has to be assigned before updateDateBtn reloads the data.

Beyond this file, the same substitution goes into the blood oxygen, temperature and step activities, plus any other detail screen that compares tabIndex with literals. I still need to search the project for stray 0, 1 and 2 comparisons on tabIndex, or on a period parameter derived from it, so nothing is left half-converted. Comments that explain the wire codes as "0", "1" and "2" can stay, since those describe the request format, not the comparisons.

Because behaviour must not change, a test should pin the constant values to 0, 1 and 2, so a later reorder breaks loudly rather than silently asking for the wrong period. For the heart screen, a check should confirm that each tab button leaves tabIndex at its constant and requests the same period as before. It should also confirm that the picker opens on the day tab only. For the step screen, it should confirm that the day group shows on the day tab and the month group on the month and year tabs.